In the point receive-history screen, the local variable holding the point-history request is named `nodeSingle`, which says nothing about what it holds. It should carry a name that reads as the point-history request, so the loading code is easier to follow and maintain.

In `PointGetRecordFg`, the loading code turns the swipe-refresh spinner on. It then builds a request from `pointViewModel.getReceivePointHistory()`, subscribes it on `Schedulers.io()` and observes it on the main thread. The result is stored in `nodeSingle`. That name probably comes from some node-related code and tells a reader nothing about receive-point history. `subscribeBy` is then called on it: on success it clears `isRefreshing` and passes the result to `adapter.setmDatas`, and it also has an error handler. I am renaming the local to `pointHistoryRequest` and leaving the chain itself alone.

The rename is confined to this one local and its single use, so the schedulers and callbacks keep working exactly as they do now. Inlining the chain would also remove the vague name, but keeping a named variable leaves the request readable next to the thread-switching comments. There is nothing new for a test to cover. A build, plus a check that the list still loads and the spinner still stops, is enough.